In the recycle record list, a failed "load more" request leaves the page counter advanced even though that page never loaded. The next scroll then asks for the page after it, so a whole page of records is skipped. A failed page should be requested again on the next attempt.

The fragment calls mViewModel.getXhRecycleRecordList with the current pageIndex. Judging by how the failure shows up, pageIndex is probably incremented before this call when loading more, and nothing ever rolls it back. onAfter only clears the loading state and the indicators through showSuccess and finishLoading. So if the reply is null, or isStateOK is false, or the call fails outright, the counter still points at a page that never arrived. I want to remember, inside the callback, whether a good reply came back, and to decrement pageIndex in onAfter when it did not.

I capture the page number in a final local, requestedPage, when the request is made. The rollback then happens only if pageIndex still equals requestedPage, so a refresh or newer request that changed the counter in the meantime isn't undone. Page 1 is left alone (requestedPage > 1), because a failed refresh should stay on the first page. The flag is set on isStateOK alone, so an OK reply with null data still counts as loaded. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that page 1 failures and overlapping requests leave the counter untouched.